The notification read-aloud settings screen keeps its preference-change handling, notice-access dialog button handling and back-press handling private. The shared listener dispatcher classes that other screens now route through cannot reach these handlers. Give those shared listeners a way to call them so the screen keeps behaving as it does now.

Right now `NotificationReadAloudConfigFragment` handles three events itself: shared-preference changes in `onSharedPreferenceChanged`, the notice-access dialog buttons in `onNoticeAccessDialogClick`, and back on that dialog in `onNoticeAccessDialogBackInvoked`, which does nothing on purpose. Listener wiring is moving into dispatcher classes keyed by an index: `SharedPreferenceChangeDispatcher`, `auth.delegate.DialogClickDispatcher` and `alarm.BackInvokedRouter`. Those classes need a way into the fragment. Other screens such as `AlwaysVoiceConfigFragment` and `DocomoAccountPreference` solve this with small static bridge methods rather than by widening the handlers themselves, so I follow that pattern.

I add three static bridges: `handlePreferenceChanged`, `onDialogButtonClick` and `handleBackInvoked`. The first two take the fragment instance and forward to it. The third forwards to the no-op back handler. The dialog and back bridges must be public because their dispatchers live in other packages. The preference bridge can stay package-level, probably because `SharedPreferenceChangeDispatcher` sits in this package; I still need to confirm that. The indexes 3, 3 and 19 have to match the dispatcher switch cases, which also need checking. A test should show that each dispatcher index reaches the fragment handler, and that back on the dialog still does nothing.